The offering user status repository passes the API's raw stool inspection status straight into the domain model, so callers receive an untyped value rather than a known status. It should map onto the app's typed status, as the other stool inspection repositories do for their statuses.

Right now `getStoolInspectionOfferingUserStatus` maps the response by handing `it.stoolInspectionStatus` directly to `StoolInspectionOfferingUserStatus`. The API field is probably a string, and the domain model should carry a `StoolInspectionUserStatus` enum instead. The sibling repositories in this package convert with `valueOf(it.status.uppercase())`, so I follow the same pattern to keep them consistent. I prefer that over adding a separate mapper or a lookup table.

The catch is that `valueOf` throws `IllegalArgumentException` when the server sends a value that has no enum constant. Inside `map` that becomes an error on the `Single`, so callers have to handle it. This matches how the other repositories behave. Changing the model's field type means anything that builds or reads `StoolInspectionOfferingUserStatus` probably needs updating, and I still need to check those callers. A test should cover a lowercase input mapping to the right constant and an unknown string surfacing as an error.